The Dagger factories, PersonFilterQueryBuilder_Factory among them, convert their javax.inject.Provider arguments by calling asDaggerProvider on kotlin.text.RegexKt, which is the Kotlin regex utility class. That is the wrong home for a Dagger provider adapter. It makes the factories depend on an unrelated Kotlin class and is misleading to anyone reading them. The conversion should go through Dagger's own internal providers utility, and the explanatory comments should name it correctly.

Right now the javax.inject.Provider overload of PersonFilterQueryBuilder_Factory.create wraps each of its three providers with RegexKt.asDaggerProvider. It then hands the results to the constructor, which wants dagger.internal.Provider. The class imports kotlin.text.RegexKt only to do that. RegexKt is Kotlin's regex extension holder and has nothing to do with providers, so the call site doesn't make sense. Dagger ships dagger.internal.Providers, and its asDaggerProvider does exactly this adaptation. The fix is to import dagger.internal.Providers in place of RegexKt and route all three conversions through it. The dagger.internal.Provider overload of create stays untouched. I also fix the comment above the return so it names Providers and not RegexKt.

The same pattern shows up in many sibling factories, including PersonItemViewModel_Factory, the field loader factories and PlanningSuggestionService_Factory. I am changing all of them the same way, and other factories probably need it too, so I should search the project for any remaining RegexKt.asDaggerProvider. After that, kotlin.text.RegexKt should be gone from these files. Behaviour should be unchanged. A test should build the factory via the javax.inject.Provider overload and check that get() returns a PersonFilterQueryBuilder wired with the supplied service factories.